The view-id table in SignalStatusBindingImpl is keyed by bare integer literals. A reader cannot tell which view goes in which slot. The table also breaks silently whenever the resources are regenerated and the ids shift. The table should name each view by its resource id.

The static block fills sViewsWithIds with seven entries, slots 1 through 7, each keyed by a hard-coded number such as 2131296592. Those numbers are whatever aapt assigned at one build. If the resource table is regenerated, a literal can point at the wrong view or at nothing. The constructor then pulls the wrong child out of the bound-views array, or gets null, and nothing fails at compile time. The same literal 2131297040 also shows up in the sibling bindings, and there it is price_view.

I'll replace each literal with its com.privevex.server.ctsunion.R.id reference and keep every slot index unchanged. In order those are cellular_icon, cellular_label, badge, boost_icon, price_view, wifi_label and cellular_value. The slot numbers must not move, because the constructor's casts rely on them. I'll use the fully qualified R because the file may already import a different R. The other binding classes need the same treatment. A test should inflate this layout and check that each field binds a view of the expected type, and that cellular_value lands in slot 7.